The door fragment still checks fine location permission through the old vendor permission helper, even though the app is moving to the shared permission utilities. It should use the shared check so that permission logic lives in one place and behaves the same everywhere.

In NBDoorFragment, checkLocationPermissionBeforeBleOpenDoor gets the LocationManager and checks whether location services are enabled. It then asks app.vendor.permission.PermissionUtil.hasPermission whether ACCESS_FINE_LOCATION is granted. The BLE-only path relies on that result: location services come first, then the fine location permission, then the Bluetooth state. Other parts of the project seem to have moved to com.evrerel.universalapp.util.PermissionUtils, so this vendor import is probably one of the last callers that keeps the old helper in use. I'll switch the import and call PermissionUtils.hasPermissions with the same context and permission string.

I'm keeping the change to this call only. The PermissionHelper import from app.common.util stays as it is, and so does the branching logic. I still need to confirm that hasPermissions takes varargs and returns true only when every permission passed in is granted. With just one permission here, that gives the same meaning as before. I also need to check how it handles a null getContext() if the fragment is detached, because the old helper might have treated that differently. Once the other callers are migrated, the vendor PermissionUtil can probably be removed. A test should check that a denied fine-location permission still sends the BLE-only path to the permission request, and that a granted one moves on to the Bluetooth check.